Our Robolectric tests each spell out the same activity bootstrap, building the activity, running it through setup and pulling the instance out, with or without a launch intent. Small helpers like idling the main looper, grabbing the next started activity's intent and reading a TextView's text are also redefined per test class. This duplication is noisy and inconsistent: changing how tests launch screens means editing every call site. I want one shared way to launch an activity and these helpers in the common test support code, used everywhere.

Right now every test that needs a screen calls Robolectric.buildActivity with the class, sometimes an Intent, then setup() and, in all but one call, get(). In the chat test this happens three times: MainActivity, then MsgChildLetterActivity and ChatActivity, each launched with the intent that next(...) pulls from the previous activity. The same pattern appears in the theme, app-start, main-screen and lead-card tests. The chat test also uses unqualified idle, next and text, which are probably local copies of helpers that other classes need too.

I'll give TestSupport a start method with two forms, class only and class plus Intent, that runs the full setup and returns the activity. Each call site then becomes a single call. I'll also move idle, next and text into TestSupport and import them statically. Where a class defines its own copies, those should go, so there is one definition. A local method with the same name would hide the static import, so leaving it would quietly keep the old copy in use. I'm not going through ActivityScenario or a JUnit rule. The tests need the live activity instance straight away to find views and click them, and a plain static call fits the existing TestSupport style of signIn, await and visible.

Edge cases: one main-screen test discards the result and only wants the side effects of starting MainActivity, so start must do setup even when nobody reads the return value. The Intent form must pass the intent through unchanged, because tests depend on extras like "type" and "cardid". Once a class stops calling Robolectric directly, its org.robolectric.Robolectric import becomes unused and should go. The existing tests are the check here: they should behave exactly as before, since start only wraps the same lifecycle.